The string-lookup helper `m_2` sits in the `kotlin.jvm.internal` package, which belongs to the Kotlin standard library, so app code that depends on it is fragile to build. It should live in a package the app owns, with every caller, including PDF export's failure toast, updated to match.

Right now the failure branch of `ExportPdfsJob` builds its toast text by calling `kotlin.jvm.internal.m_2.s` twice, once for `R.string.export` and once for `R.string.failed`, and concatenates the results. The trouble is where the helper is declared. `kotlin.*` packages are meant for the standard library. Putting app code there probably makes the compiler reject it, or risks a clash with the real stdlib classes. The helper name `m_2` is unclear, but renaming it is a separate job. For now I only want it out of that package, so I am relocating it to `l1`.

Here I keep the fully qualified call style and just swap the prefix to `l1.m_2.s`. That is the smallest edit and matches how this line was already written. Other files that import the helper just get their import swapped. A few sites also join the two strings through `androidx.activity.a_2.C`, and I am turning those into plain `+`, so the message format matches here too. A forwarding shim left in the old package would defeat the purpose, so every call site across the project has to move, including ones with format arguments such as the length-limit alert. The declaration itself also needs a look to confirm it now lives in `l1`. A test should pin down that the failure toast still reads as the export string followed by the failed string.